The lock-screen receiver tags its log calls with the satellite log-config key through an older reference, `LogConfig.KEY`. Other satellite UI code tags the same config through the annotation's key instead. Point these calls at the same canonical key so log-config tagging stays consistent and resolves the same way everywhere.

In `onReceive`, `LockScreenReceiver` logs twice. Both calls attach a config name through `h(LogConfig.KEY, "SCONE_SATELLITE_LOG_CONFIG")`: the verbose "receiver intent" line, and the "keyguard is unlocked, updating dialog" line inside the viewModel null check. The annotation type `LogConfigAnnotation` declares `LOG_CONFIG_KEY` as the `LogTag` that holds a config name for resolveConfig to map to a built LogConfig. Every call site should therefore tag with that key. I am switching both calls in this file to `LogConfigAnnotation.LOG_CONFIG_KEY`. I am not using a shorter alias, because the canonical name is clearer. The config string, the log-site metadata and the messages all stay exactly as they are.

The same replacement is needed in the pointing-area animator listeners, and `MessageDeliveryView` needs its `LogConfigAnnotation.KEY` switched to the same key. Other places that still reference `LogConfig.KEY` need a look, and I also need to check that this file imports `LogConfigAnnotation`. A test should confirm that a log emitted from `onReceive` carries the `nimbus_annotation_log_config` tag with the value "SCONE_SATELLITE_LOG_CONFIG".